The engine flag that the favourites loader checks before doing work and before posting results is called "running", which reads like a thread state rather than "the engine is still live and wants callbacks". The flag should get a name that says what it means, used the same way everywhere, so readers of the background tasks stop misreading it. Behaviour must not change.

This thread reads engine.running in four places. It checks once before it starts loading the favourite services at all. It checks again before each of the three posts to the main looper: the separate post for a null list (AptvEngineImpl$29$1), the post of the list of row maps (AptvEngineImpl$29$2), and the error post from the catch block (AptvEngineImpl$29$3). The class comment also says that once engine.running turns false nothing is posted. The flag means the engine is still live and its listener should still hear back. Inside a Thread subclass, though, "running" is easy to read as "this thread is running", which is probably where the confusion comes from.

I'm renaming the field to engine.active and changing every reference, including the class comment. I'm not wrapping it in a getter or adding a second flag, because a plain rename keeps the meaning and timing of each check exactly the same. The engine class that declares the field, and the other background tasks that probably read it, have to be renamed in the same step, or the build breaks. A test should pin down that behaviour holds. With active false at the start, nothing is posted. With it true, a null query result posts the null-case callback, a list posts the result callback, and an exception posts the error callback. If the flag turns false between the start check and a post, that post is skipped.